Across the generic listing view models, MutableLiveData is imported under a one-letter alias (`x`, and `z` elsewhere) alongside its normal import. The result is signatures like `formLiveData: x<*>` that hide the real type and confuse readers. The declarations should name MutableLiveData directly.

In GenericListingViewModelImpl, `androidx.lifecycle.MutableLiveData` is already imported plainly. It is also imported again as `x`. `formLiveData` and `transformedLiveData` are declared as `x<*>`, so the same type appears under two names in one file. The alias adds nothing, because it points to the very class already in scope. I'll drop the aliased import and write `MutableLiveData<*>` in both overrides. The initializers built through `transformLiveData` stay as they are, so behaviour and the declared type are unchanged.

These properties override members of GenericListingViewModel. That interface uses the same alias, so its `transformedLiveData` and `formLiveData` need the same edit to keep signatures readable and consistent. The same pattern appears in UpiGenericFormViewModel and its impl, the drawer actions interface, LoginApi2, the header utils and their observers, so those should be cleaned together. No behaviour test is needed beyond compiling. A quick search should confirm that no `as x` or `as z` alias of MutableLiveData is left.